The Spire reader tests are unfinished. The swiped-card test has no assertions and only prints debug output, so it passes whatever happens, and the chip test also prints debug noise. Three flows need real checks. A swiped card whose PIN is required should reach the payment screen and send the track data and PIN block in the Payment request, and the reader should then show the approval. When the terminal configuration has changed, the files should be uploaded to the reader and the reader restarted before payment goes on. Without these checks, regressions in these flows go unnoticed.

Right now the chip test goes through the whole flow. It waits for the reader screen to start an activity, checks that the activity is `Mannual`, builds it, taps `btnPay`, and asserts on the Payment request and the "4710" message to the reader. It also prints a "DBG" line that I no longer need. The swiped test is a leftover from debugging. It idles until either a Payment request or a started activity appears, prints the reader and server state, and asserts nothing. It checks no behaviour, so it has to become a real test.

The swiped flow and the chip flow both move from the reader screen to the payment screen the same way, so I am pulling the wait, class-name check and activity build into one private helper that returns the `Mannual` instance. I could copy those lines into each test, but that is how they drift apart. Both tests then read as present card, pay, get the payment screen, go on.

For the PIN case the card has to say it wants one. The card file that `presentCard` writes gets `pin=true` and a `pinBlock` of 04125A, so the stub reader reports a PIN entry. The default Parser reply probably does not ask for a PIN, so the swiped test sets its own Parser response with `CVM` set to PIN, along with the same PAN, expiry and holder. The test should then pin down three things. The Payment request carries the hex-encoded track built from the card's PAN and expiry inside `TrackData`. The request contains the PIN block. The reader finally receives the "52100" message. I am renaming the test to say it is paid with a PIN and approved on the reader, because it no longer only sends the track. The chip test shares `presentCard`, so it now gets the PIN fields too. I still need to check that its assertions still hold with them.

The configuration test covers a separate path. I initialise `ManagerStateConfiguration` with "1" and feed it `master.cfg` through `isUpdate`, which should mark the configuration as changed. Then `pay()` should upload it before any card work starts. The end condition is what the reader is told. It must receive "151" after "141", and its last message must start with "12". I read this as the upload, then a restart, then the payment prompt, though I should confirm those message meanings against the reader protocol before I name them in the test. This can take a long time on the stub, so `idleUntil` may not wait long enough. Instead I loop with my own 90000 ms deadline. Each pass idles the main looper, sleeps briefly, and fails with the reader's received list when the deadline passes.

Once the loop ends, the uploaded files should match the raw resources byte for byte. These are currency.cfg, securitymode.cfg, terminal.cfg, contactless.cfg and boot.cfg, each stored in `reader.files()` under an `f:\` path. Comparing bytes with `assertArrayEquals` catches truncation or encoding damage, which a check for presence alone would miss. I also assert there are exactly five files, so no extra or duplicated upload slips through.

In the other test classes I am clearing out the same kind of debug leftovers. That means the uncaught-exception handler, the thread and dialog dumps, and the `ShadowLog` redirect in the types test. In `ControllerEmvRed` the `System.out` prints go, and `onConnected` gets a `CustomLog.d` call in place of its print. The Roam test gets a shared card helper and a check that registration passes the reader's KSN to the login screen.